Screen bindings such as the budget search binding hold their nested app-bar toolbar as a `ToolbarBinding2`. The name is unclear and says nothing about which layout it binds. The shared toolbar binding is being renamed to match its layout component, `ComponentToolbarAppBarBinding`. Every binding that embeds the app bar, this one included, needs to refer to it by the new name so the project still compiles. Field names and view lookup behaviour stay as they are.

Right now `FragmentMiamBudgetSearchBinding` imports `app.viewbinding.ToolbarBinding2`. It declares its `toolbar` field and constructor parameter with that type. In its bind logic it finds the child view with `R.id.app_bar_layout`, breaks out to the missing-id path if that view is null, and wraps the view with `ToolbarBinding2.bind`. It then looks up `replace_recipe_page`. The trouble is only the name: the toolbar binding class is being renamed to `ComponentToolbarAppBarBinding`, and any file still pointing at the old name will stop compiling.

I am keeping this to a type rename. I update the import, the field type, the constructor parameter and the local in the bind method, and I change nothing else. I could add an alias or a wrapper that keeps `ToolbarBinding2` alive for a while. That would leave two names for one layout, and the unclear name is what I want gone. The field stays `toolbar`, the id stays `app_bar_layout`, and the null check and constructor order stay the same, so callers that reach `binding.toolbar` keep working as long as the renamed class exposes the same members. I should still check that.

The same edit applies to every other binding that nests the app bar: the recap, basket preview, replace-recipe, favorite page, WelteTra home and loyalty tutorial bindings. It also covers the doc comments that name the old class, and probably more places I still need to search for. The main check is that the build compiles. A bind test could also confirm that `toolbar` is not null when the app bar layout is present, and that the missing-id exception still names `app_bar_layout` when it is absent.